ToyControlState declares its line configurations as a list of ChannelInfo, an unclearly named type. It should use the toy-control line configuration type that sits next to BarConfig, so the state's types say what they hold and match the bar side.

ToyControlState holds two reference lists, lineConfigs and barConfigs. Its doc comment warns that they are shared by reference, so mutating them changes the state. barConfigs is typed with BarConfig from the toycontrol view package. lineConfigs uses ChannelInfo from an unnamed package, and it is unclear what that type is meant to be. The fix is to type the field as List<LineConfig> from the same package as BarConfig and to swap the import to match. I am not wrapping or converting ChannelInfo, because the field's own name already calls these line configs.

The constructor, the getter and any copy or equals code that mention the element type have to follow the field. Callers that build the state or read lineConfigs probably pass or expect ChannelInfo today, so I need to check and update them. No runtime behaviour should change. A compile check plus a simple test, building the state with LineConfig items and reading them back by reference, pins it down.